After I post a comment, the busy indicator sometimes never goes away. If the server's reply has no truthy msg, or parses to something falsy, the spinner stays on screen even though the request has finished. The handler that reloads the comments has a similar hole: when the reply marks the comment as removed, the indicator is never hidden. The indicator should always disappear once a reply arrives, whatever the reply holds. Otherwise the screen looks hung. The window should still stay open when there is no message, as it does today.

Right now the add-comment function fires show_indicator on Titanium.App before it sends the request. The load handler then calls JSON.parse on responseText. Only when the result is truthy and has a truthy msg does it call showAlert, fire hide_indicator and call closeWindow on win. Every other reply leaves the indicator showing. The second handler has the same kind of gap. It parses the response text twice, and a falsy first parse takes the removed-comment path and shows an alert. Its single hide_indicator sits at the end of the status branch. So the indicator is hidden for any status, but never when the comment is reported as removed.

The cause is the same in both handlers. Hiding the indicator is tied to one successful branch, when it should be tied to the fact that a reply has arrived. Both handlers also call JSON.parse before they reach that hide. If responseText is not valid JSON, the parse throws, and the handler exits with the indicator still up.

One fix would be to copy the fireEvent call into each else branch and onto the removed-comment path. That spreads the same call across several places, and it still misses the case where the parse throws. I would rather fire hide_indicator once, as the first statement of each load handler, before any parsing. Then no branch and no exception can skip it. In the second handler that means placing the call at the top of the try block and dropping the call at the end of the branch, so it never fires twice. In the add-comment handler I remove the call from the msg branch. What the msg branch does otherwise stays the same: showAlert, then closeWindow on win. The only change is that the indicator now goes away before the alert instead of after it. I think that order is fine and probably looks better.

Some edge cases need checking. A reply with no msg still leaves the window open, and only the indicator changes. A falsy parse result such as null, false, 0 or an empty string now hides the indicator and then does nothing else. A parse that throws still throws, but the indicator is already hidden. On the error side, the comment near show_indicator should say that showConnectionErrorAlert covers failures. I still need to confirm that it really fires hide_indicator, because otherwise a network error would leave the spinner up.

The same pattern shows up in other screens, and I am fixing them the same way. In sub_windows_addReviewComment, onAddCommentLoaded hides the indicator first. In sub_windows_addMessage, handleSendResponse does too. In sub_windows_friendRequest, handleLoad now fires hide_indicator at its start. The comments describing when the indicator is hidden need rewording in each place, including the ones next to show_indicator and the ones on the no-msg path. Otherwise they would describe the old behaviour.

A test should mock Titanium.App.fireEvent and count the hide_indicator events. For each handler it should feed in a reply with a truthy msg, a reply without msg, a falsy JSON value, and, for the second handler, a reply on the removed-comment path. In every case hide_indicator should fire exactly once. Malformed JSON should still fire hide_indicator before the error propagates. The test should also check that closeWindow runs only when msg is truthy.